In the mask panel, a user can pick a mask material for the selected clip and then change its feather and invert it, but cannot place it. The mask always sits wherever it was created, and nothing on the preview shows where its centre is. While the mask panel is open, the user should see the mask's centre marked on the preview and be able to drag it with a finger. The mask should move by the same fraction of the preview the finger covers and stay within the picture, so a mask can be put on the part of the frame that matters.

Today the fragment builds its horizontal list of mask materials and sets the selected asset on the MaskViewModel. A tap downloads the material and puts its mask on the clip through P(). In P(), old mask effects are removed, the new effect is stored in currentMaskEffect and notifyEditorState is called. The feather SeekBar and the invert TextView go through setMaskParam. Nothing in the panel touches the effect's centre, so there is no way to move the mask.

What is missing is a surface over the preview that takes touches and writes the centre back into the effect. I'll use a small View that holds the MaskViewModel. It draws a ring at the centre of currentMaskEffect and, on ACTION_MOVE, shifts CENTERX and CENTERY by the finger's delta divided by the view's width and height. Each value is clamped to the range -0.5 to 0.5, so (0, 0) is the middle of the picture. I considered folding the drag handling into the fragment, but a View keeps the drawing and the touch code together. It also gets attached and detached cleanly. The view returns false when there is no current mask or when it has no size yet, so touches pass through before a mask is chosen.

The fragment creates this view in its init, next to the adapter setup, and adds it to host.previewContainer. It has to remove the view again in onDestroyView. Otherwise the ring and the touch layer would stay over the preview after the panel closes. Reopening the panel would also stack a second one. When P() puts a new mask on the clip, the view needs invalidate() so the ring shows at once. After each move I call notifyEditorState so the preview re-renders.

The test opens the panel and serves a circle mask, then taps the material and waits for currentMaskEffect. It also waits for the view to be laid out, so it needs a tall screen qualifier. It then sends a down at the centre and a move and up at three quarters of the width and two fifths of the height. The effect's CENTERX should read about 0.25 and CENTERY about -0.1.